In the withdrawal history list, each entry's time shows up as a money-formatted value instead of a readable date and time. The time column should show a proper date-time so users can tell when each withdrawal happened.

Right now HistoryViewHolder sets binding.time.text by passing history.time through MoneyFormatter.format. That treats the timestamp like a currency amount, so the time field comes out as nonsense. The amount field already uses plain toString(). The time field is the only one using the wrong formatter. The fix is to format history.time as a date-time. The project already has TimeFormat in com.android.base.utils, and its getDateTime() probably gives the standard date-time string used elsewhere. I'd rather reuse that than write a new SimpleDateFormat here, so this screen matches the others.

After the swap, the MoneyFormatter import is no longer used in this file, so I drop it. I still need to check whether history.time is in seconds or milliseconds and what TimeFormat expects. If they differ, the dates will come out wrong. A test should bind a known timestamp and assert that the time text equals TimeFormat's date-time output. The status logic below stays as it is.